Callers of the product master DAO often hold a language code, crop code or product major type code that can be null, for example when it comes from preferences or a nullable entity field. Today these lookup methods accept only non-null strings, so every call site needs a force-unwrap or default value. The lookups should accept possibly-missing values directly, so callers can pass what they have without that boilerplate.

Several query methods in ProductMasterDao declare non-null String parameters. These are getProductMajorTypeByLanguage, getCropNameByProductMajorTypeCode, getCropNameByCodeAndLanguage and getProductNameByCode. Kotlin callers holding a String? must therefore unwrap before calling. I want to widen those parameters to String? and keep the return types as they are. For getProductNameByCode only `code` becomes nullable. `languageCode` keeps its "ENG" default and stays non-null. The Room implementation classes for this DAO and its neighbours are being regenerated alongside. Those classes bind null-checked values elsewhere, as the insertion adapter shows, so nullable query arguments should fit that pattern.

One edge case matters. In SQL, `_code = NULL` never matches. A null argument therefore yields no rows rather than an error. For the list-returning methods that means an empty list. For getCropNameByCodeAndLanguage and getProductNameByCode, which return a non-null String, an empty result probably surfaces as a problem at runtime. I still need to check how the generated code handles that.

I am leaving getProductNamesByLanForProductMaster and getProductCodeFromProductNameForProductMaster non-null for now. Call sites that currently unwrap can be simplified afterwards. A test should pin down that a null code or language returns an empty list from the list methods. It should also record what the single-String methods do when nothing matches.